In EventManager, the NotifyCore dependency is held in a field and constructor parameter called `handlers`. That name suggests a collection of message handlers. In fact the object is the core, which the scheduling code uses to reach the dispatcher. Lines like `handlers.getDispatcher().removeMessages(...)` are misleading when someone reads or debugs the report scheduling logic. I'd like the field and parameter named for what they hold, so the first-report and check-report scheduling reads plainly. This is a naming cleanup only. Scheduling, message removal and upload behavior must not change.

EventManager gets a NotifyCore injected and stores it in a public final field named `handlers`. Inside the scheduling logic it calls `handlers.getDispatcher()` in three branches. In the first-report branch it removes any pending EVENT_MANAGER_CHECK_REPORT and EVENT_MANAGER_FIRST_REPORT messages. It then either uploads immediately when `scheduleTime` is zero or sends a delayed FIRST_REPORT. In the other branches it computes `age` from `lastUploadTimestamp`. If `age` is negative or larger than `getUploadInterval()`, it drops the pending check and uploads right away. Otherwise it drops the pending check and either uploads or sends a delayed CHECK_REPORT. The logic is fine. The trouble is that `handlers` implies a set of callbacks, when the object is the NotifyCore itself.

I'll rename the field, the constructor parameter and the assignment to `core`, matching the type's name. I considered naming it after the dispatcher, but that would only fit if I stored the dispatcher instead of the core. That changes what the class holds and risks changing when `getDispatcher()` is resolved. Keeping the NotifyCore and fetching the dispatcher at each call site leaves the runtime behavior identical. So the rename is purely lexical: every `handlers.getDispatcher()` call becomes `core.getDispatcher()`, and the arguments, message ordinals and ordering stay as they are.

The field is public, so other code may read `eventManager.handlers` directly. Injection wiring, tests, or modules that build EventManager by hand are the likely places. I still need to search the project for such references and update them, or the build breaks. Because the constructor is `@Inject` and the parameter type is unchanged, the DI graph should be unaffected by renaming the parameter. Anything that passes arguments positionally also keeps working. The same cleanup is happening in neighbouring code. EventsCollector's `loggingLevel` parameter becomes `flags`, which matches the flags value NotificationApiImpl builds. NotificationApiImpl's lazy fields become `instanceIdLazy`, `sessionProviderLazy` and `requestExecutorLazy`. So this rename fits a consistent pass over misleading names.

Edge cases are about keeping behavior, not new logic. The rename must cover all six dispatcher calls in the scheduling method so none is left pointing at a stale name. The method must still remove the pending messages before it uploads or reschedules, so at most one delayed report stays queued. The zero-delay shortcut and the `age < 0 || age > getUploadInterval()` condition must stay exactly as written.

Existing scheduling tests, if there are any, should pass without changes apart from field-name references. Useful checks would assert two things. First, on the first report with a positive `scheduleTime`, both message types are removed and exactly one delayed FIRST_REPORT is sent. Second, with `lastUploadTimestamp` in the future the upload happens immediately after the CHECK_REPORT is removed. Those checks pin down that the rename left the dispatcher interactions unchanged.